The options screen does not behave like the app's other screens. When options load from compiled XML, resource icons are not picked up unless the attribute literally starts with "@drawable". A host activity cannot take the user's pick itself; the screen always returns a result and closes. The host also cannot set a checked option without it counting as a pick. The premium-unlock flag listens for an event that the rest of the app no longer uses. The screen should show resource icons, let hosts handle picks and set the selection, and track unlock state the same way the other list screens do.

OptionsFragment builds a RadioGroup from an XML options file. It restores the stored option before attaching itself as the change listener, so restoring never produces a result. On a real pick, finishWithOption writes "option-index" plus the original extras into a result intent. The fragment currently extends a support class with an unclear short name, and it overrides lifecycle hooks through equally unclear names: a(...) for view creation, a(View, Bundle), a(Activity), a(), and g() for the activity. Sibling fragments such as PatternChooserFragment, MessageDialogFragment and WidgetTogglesFragment are moving to the standard support names. I want this one to match: it should extend android.support.v4.app.Fragment and use onCreateView, onViewCreated, onAttach, onDetach and getActivity. The bus registration in onAttach and the unregistration in onDetach stay paired as they are now.

The icon bug is in the drawable attribute parsing. The code only treats a value as a resource when it starts with "@drawable". When the parser reads compiled XML, it returns a reference as "@" followed by the numeric id, so that branch never matches. drawableRes then stays at its default of 0, which renders like "item". Matching on "@" alone and then reading the value with getAttributeResourceValue fixes this. The "none" and missing cases still map to -1, and "item" still maps to 0. I'll update the comment so it says why the check is only "@".

For hosts, I'd rather not subclass the fragment or pass yet another intent extra. A small callback interface on the activity fits better. If the activity implements it, finishWithOption asks canSelectOption(index). When that returns true it calls setOption(index). Either way it returns early, so no result intent is built and the activity is not finished by this path. A host that refuses the index is left as it was, and that is its own decision. Hosts that don't implement the interface keep the existing result-and-finish behaviour. The premium check in the checked-change handler runs before finishWithOption, so a locked option still shows the extension message and finishes without reaching the host.

The host also needs a way to move the selection, for example after it changes the value itself. I'll add a public method that takes an index, with -1 clearing the selection. It detaches the listener, calls radioGroup.check, and reattaches the listener, which is the same trick onViewCreated uses for the restore. radioGroup.check takes a view id, so I need to confirm that the ids assigned in onCreateView equal the option indices, as the restore path probably already assumes. The method only works after onCreateView has set radioGroup; calling it earlier would hit a null group.

The unlock subscriber currently receives BrightnessChangedEvent from an inapp events package. WidgetTogglesFragment now subscribes with InventoryManager, so this handler should take the same type and read the same three flags it uses for hasToggles. As before, it only updates premiumUnlocked and does not redraw badges. Other listeners for the old event, and whatever posts InventoryManager on the bus, still need a look.

Tests should cover several things. An options file whose drawable attribute compiles to "@<id>" should yield that resource id, while "none", a missing attribute and "item" should keep -1, -1 and 0. A host implementing the interface should receive setOption only when canSelectOption is true, and in both cases the activity should stay open with no result set. A plain host should still get "option-index" and be finished. Calling the new select method should never reach onCheckedChanged.